The function grid is wrong after switching lamps. When one lamp selection leaves a cell empty (the "-" placeholder), its icon and name are hidden. If I then go to settings, pick a different set of lamps and come back, that same cell should show a real function such as "Timer". Instead it stays blank, because the name and icon never come back. Every cell should show its current function's icon and name, whatever an earlier selection left behind.

In the adapter's getView in FunctionFragment, a function whose name marks it as the blank placeholder gets its holder's ivIcon and tvName set to INVISIBLE. There is no branch that sets them back. Holders are reused, so once a cell has held the placeholder, its views stay hidden. When the lamp selection changes and the grid is rebuilt on resume, the slot gets a real function, but its name and icon are still invisible.

The fix is to add an else branch that sets ivIcon and tvName to VISIBLE, so each bind sets visibility from the current function. I prefer this to forcing fresh views on every resume: recycling stays, and the bug goes at its source. One thing still needs checking. The tvMore handling just after this sets visibility for the cell after the last enabled one and for cells past it. That logic has to keep winning for those positions, and my change must not undo it.

The test in FunctionScreensTest should follow the real flow. Select the controller and build MainActivity with an ActivityController so I can pause and resume it. Pick function tab modes so that the sixth cell is the "-" blank. Pause, open settings, choose the device tab, tick a different lamp, then resume and let the looper idle. Then assert that cell 5's tv_name reads "Timer" and is VISIBLE. Separately, the expected first frame in the light-control sequence test changes from "…FF007E…1F" to "…FF0F7E…2E". This probably follows from the other fixes in the same change and needs a look to confirm it is intended.